The A4 image print option listener, and the upload callback it hands off to, still reach the shared print and upload presenter through the activity's old `presenter2` field. They should use the activity's clearly named common presenter instead, so image printing stays consistent with the rest of the app and keeps working.

Today the listener checks `yakParams`. For anything other than "0", null included, it calls `uploadPrintInfo` on `activity.presenter2` with the wrong-image path and an `ImageUploadCallback`. For "0" it goes straight to `CommonUtil.printA4File`, again passing `activity.presenter2`. The callback also passes `listener.activity.presenter2` to `printA4File`. Other activities, such as the new document pre-print one, hold a `commonPresenter` field of type `CommonPresenter`. So the A4 image activity probably exposes the same presenter as `commonPresenter`, and `presenter2` is a leftover name.

I will switch both branches here to `activity.commonPresenter`, and the callback too. All the other arguments stay as they are, including the file type and following argument fixed at 1, the thickness mapping and the page count. I still need to check that `A4ImagePrintActivity` declares `commonPresenter`, injects it, and no longer uses `presenter2` anywhere. A test should show that the upload path runs for non-"0" values and for null, and that the direct print path runs for "0". Both paths should hand the same presenter to `printA4File`.